Imports of the status-bar padding helper and the event-tracking extensions point at several different package paths, and code uses them inconsistently. These should resolve from one canonical location each. ShareCardController should also build ShareParams using its current parameter names.

ShareCardController imports setPaddingToStatusBar from a format.immersive package. Other callers reach the same helper through screen.immersive or ui.immersive. Now that the helper lives in a single immersive package under utils, every caller has to import from there. The tracking extensions are in the same state. Some files pull addClickEvent or trackEvent from track, tracking, common or service subpackages, and they should all use the event package directly. Some callers still use the old short name track. I'd keep their call sites untouched by importing trackEvent under the alias track rather than renaming each call. It's the smaller and safer edit.

In this file I also need to update the ShareParams construction. Its named arguments become cardType and trackEvent in place of type and event. The takeIf guard on data and the finish-when-null path stay as they are. I should probably check the rest of the project for any other ShareParams call sites that still use the old names. A successful compile of the affected modules is the main check here.